The sub-command base class in the command package is named Command2, which says nothing about its role and reads like a leftover. It should carry a name that says it is a sub-command, so the command framework is easier to read and extend.

Today every sub-command derives from Command2. MenuCommand extends it. BaseCommand keeps a map of Command2 sub-commands plus a menu command. CommandAdapter wraps one Command2. CommandNode exposes them through getSubCommandList and getSubCommand. Argument takes one in tabComplete and parse. This file's private UspawnersCommand constructor passes a Map of Command2 and a top command through to BaseCommand. The name suggests a second, competing Command type, when it is really the unit BaseCommand dispatches to. SubCommand matches existing vocabulary such as getSubCommand and executeSubCommand. I rename rather than add a wrapper or alias, so there is one type under one name.

The rename changes no behaviour. In this file only the import and the two constructor parameter types change. The static helpers suggestMatches and requirePlayer are reached through the new name at their call sites. The other references shown, including the MenuCommand subclass, change in the same sweep. A full compile is the real check, and the existing command and tab-completion tests should pass unchanged.